The base class that the deprecated, licence-controlled MO classes extend (Anr, Irc, LsmEcs and the others) is named GlmsDeprecationBaseMao. That name ties it to GLMS, but what it actually handles is optional-feature deprecation. The base class should carry a name that states this purpose. Every subclass and its Javadoc should refer to it by that name, so readers aren't misled.

Today AnrMaoImpl extends GlmsDeprecationBaseMao and imports it from se.elnolia.lte.rbs.omf.glms.common. Its Javadoc says it only supplies the MO type, attribute name and license id, all "Anr", to that base. The many sibling classes follow the same pattern: AirIfLoadGenerator, LsmEcs, Irc, DBSAndSabe, SpidHoWhiteList, SRVCCtoUTRAN, SpidRATFreqPrio, ServiceSpecificDRX and SharedNetworkSupport. So the rename is purely mechanical. Each subclass gets the new name, OptionalFeatureDeprecationBaseMao, in three places: the import, the extends clause and the class comment.

I keep the package as it is. Moving it too would widen the change, and the ask is only the name. Constants and behaviour stay untouched, including the license id strings. A few Javadocs still mention "GLMS license id", which is accurate about the license source, so I leave those. The base class file itself, and any tests or factories that reference the old name, probably need the same update. A full compile is the real check. Existing subclass tests should pass unchanged, confirming behaviour is identical.